After an order is placed and the success screen appears, the cart count in the activity's bar still shows the old number of items, even though the cart has been emptied. The badge should drop to zero once the order succeeds, so the user isn't misled.

SuccessFragment currently only inflates its view and fills tvNumber with the customer-care number from the "number" argument. The cart is already empty by then, but nothing asks the hosting activity to refresh its cart badge. So tvCartcount keeps whatever it last showed. MainActivity already has updateCartcount(), which probably reads the stored cart and writes the count. The simplest fix is to call it from onCreateView through a cast of getActivity(). I prefer this to having whoever places the order poke the badge, because the success screen is the one point every successful order passes through. The cast assumes the fragment is always hosted by MainActivity. That seems to hold, but it's worth checking.

The order test needs a tweak. It now fills the cart before logging in, so the badge starts out non-zero. After the order, it should assert that tvCartcount reads "0", next to the existing check that cart() is empty.